The view-binding class for the notification details screen refers to its view IDs through the form R$id, imported as com.zalnotix.module.user.R$id. That is not how Java source normally names a nested R class, and the same form appears in other screens across the user, core and trade modules. It makes the code fragile and inconsistent with ordinary Android resource usage, and it probably gets in the way of a normal source build. All view lookups should use standard R.id references, with no change in which views are bound.

Today the NotificationDetailsActivity_ViewBinding constructor binds five fields: mTvTitle, mTvTime, mTvContent, loadLayout and webViewFl. Each goes through Utils.findRequiredViewAsType with an ID taken from R$id. The '$' spelling is the binary name of the nested id class, so why it appears in source is unclear. Java source normally imports the module's R and writes R.id.x. The activity itself uses R$layout and R$color the same way, so the fix covers the whole screen, not just this binding class.

I'll import com.zalnotix.module.user.R and write R.id.tv_title, R.id.tv_Time, R.id.tv_content, R.id.loadLayout and R.id.webViewFl. The IDs, the error strings and the target types stay the same. I could import the nested class instead, as R.id, but importing R matches how layouts and strings are referenced in the sibling files. It also keeps one import per module. In a file that needs both base and core resources, a single R import can collide with another, so each file needs a check of which module's R it should use. This binding class only uses user-module IDs, so there is no clash here.

One point needs a look. loadLayout is a LoadLayout widget from the base module, but its ID is resolved through the user module's R. That should keep working as long as the user R class still exposes that ID. It depends on how non-transitive R classes are configured, so I'll confirm the build. The same rewrite also has to reach the activity, CountryPickDialog, TradeDataObserver, PhoneBindCountryCallback, ClickDispatcher and AnnouncementObserver. A check should confirm that the module compiles and that opening the notification details screen binds all five views without a missing-view exception.